The notification helper class carries needless temporaries. Several methods copy Context.NOTIFICATION_SERVICE into a local string before passing it to getSystemService. The error handlers fetch the error string into a throwaway variable before building the toast. Similar clutter shows up elsewhere in the project: variables assigned a placeholder and then overwritten at once, redundant casts, and a needless String.valueOf wrapper. I want this code tidied so it reads directly and produces fewer static-analysis warnings. Behaviour must stay exactly as it is today.

In this class, the methods that post a notification and the one that cancels an ongoing notification each declare a local ns holding Context.NOTIFICATION_SERVICE. They then pass ns to getSystemService and cast the result to NotificationManager. The catch blocks in the two posting methods read R.string.error into a local i and use it only to build the toast text "Error: \n " plus that string. None of these locals is used again, so they add lines without adding meaning.

The fix is to inline each value where it is used. getSystemService takes Context.NOTIFICATION_SERVICE directly, and the toast concatenation calls context.getString(R.string.error) in place. I considered pulling the manager lookup into a shared private helper, since three methods repeat it. That would go beyond a cleanup, though, and the single-line call is already clear. I also keep the exception handling as it is, catching Exception and showing a short toast, because changing that would alter behaviour. Evaluation order is unchanged: the string is still fetched only inside the catch, so an exception in getString behaves the same way as before.

The same pass covers other classes. One has the placeholder-then-assign pattern for subscribers, team names and IDs. One casts findItem results to MenuItem for no reason. In the XML converter, name() is wrapped in String.valueOf and a null InputStream is initialised and then reassigned. All of these are pure refactors, so no new tests are needed. The existing notification paths should still post and cancel by notifyID, and the error toast text should remain identical.